The generated-style binding for the auction rule screen still calls the view model's `viewType` field "status" throughout: in the dirty-bit notes, the local-id comment, the field-change handler name, local variables and the explanatory comments. Anyone reading it has to map "status" to `viewType` by hand, which makes the bit masks and visibility logic harder to check. The names and comments should match the view model's field, as the cleanup in the sibling binding classes does. Runtime behaviour must stay exactly the same, including which container each value shows.

Today the binding observes three local fields: id 0 is the rule bean, id 1 the included toolbar binding and id 2 an `ObservableInt`. That third one is read from `ViewModel.viewType`, yet everything around it is named "status": the dirty-flags comment lists 0x4 as status, the constructor comment says id 2 is status, `onFieldChange` sends case 2 to `onStatusChanged`, and `executeBindings` keeps `Status`, `statusGetValue`, `statusIsFirst` and `statusIsSecond`. The logic itself is sound. It re-registers id 2 when the 0x1c mask is dirty, reads the int (0 when the view model or field is null), and shows `serviceContainer` for 1 and `explanationContainer` for 2.

The problem is only naming. There is no "status" on the view model that this code reads, so a maintainer checking which observable drives bit 0x4 has to trace the assignment to find out it is `viewType`. The sibling binding classes get the same treatment: their handler names and bit comments are being brought in line with the real view model fields. Leaving this class behind would keep exactly the mismatch that cleanup exists to remove.

I could instead rename the view model field to `status`, so the binding's vocabulary becomes correct. But the view model is the source of truth. Its field is probably referenced from the layout and other code, and renaming it would spread a cosmetic fix into behaviour-bearing places. Renaming inside the binding touches nothing outside this class, so I go with that. I'll name the handler `onViewTypeChanged` and the locals `ViewType`, `viewTypeGetValue`, `viewTypeIsFirst` and `viewTypeIsSecond`. The capitalised local follows the existing `ViewModel` style here, odd as it is, so the file stays consistent.

The edge cases are all about not disturbing anything. Local id 2 must stay id 2 in both the `updateRegistration` call and the `onFieldChange` switch, or notifications would dirty the wrong bit. `onViewTypeChanged` must still OR in 0x4 on `BR._all`. The masks 0x1d, 0x19 and 0x1c and the mapping from bits to fields are unchanged, and so is the null handling: a missing view model or field still reads as 0 and hides both containers. The handler is private and referenced only from the switch, so the rename stays inside this file. I still need to check that nothing reflects on the method name, though I'd expect nothing does. The comments that mention status get reworded to viewType, and their meaning stays the same.

Nothing else in this class needs to change. The toolbar handling, with bit 0x2 driving no view and the included binding running its own pending bindings, is unaffected. So is the rule bean block with its reminder and explanation text visibility. The constructor still passes 3 as the observable field count.

A test should pin the behaviour the rename must preserve. With `viewType` at 1, only the service container is visible. At 2, only the explanation container is visible. At 0, at any other value, and with a null view model, both are hidden. Changing only `viewType` after the first bind should update the two containers without rereading the rule bean fields, and a toolbar-only change should leave both containers untouched. Setting a new view model should pick up its `viewType` value and register the new observable under id 2, so later changes to it are seen.